The scanner screen of a "scanner" route has an action button. Tapping it should close the scanner and open the route's access like any other route. Right now the navigator has nothing that takes that access, so the button cannot lead anywhere.

DiscountNavigator already turns a RouteInfo into a Feature through onRouteClick and then calls onFeatureSelected. The new ScannerFragment's action button (ClickHandler) goes back and then needs to hand the Scanner's Access to the navigator. The scanner's Access is a RouteInfo, so I don't need a separate path. A thin public onAccessResult(Access) can forward to onRouteClick. That keeps all routing in one place instead of building a Feature inside the scanner package.

The access can be missing. The fragment already guards for a null accessResult and for a null getAccess(). So onAccessResult ignores null and does not pass it into onRouteClick, where getRoute() would fail.

The ClickHandler kind that calls this method still needs a check to confirm it passes the access. A test should pin down two things. A non-null Access reaches onFeatureSelected with the same route, route type, payment and additional data as onRouteClick would give. A null Access leaves navigation untouched.